The two account-recovery handlers in the login fragment, forgot username and forgot password, each store their Retrofit call in a local named `validateUser`. Neither one validates a user, so anyone reading the code is misled about what the request does. The keyboard-focus helper also takes its view as a bare parameter `e`, which reads like an exception or event. I'd like these names to describe what they hold, so the fragment is easier to follow and review. Behaviour must not change.

Both recovery methods follow the same steps. They build an `EmailAddressStatus`, set its email address to the encrypted, trimmed, lower-cased input, get a call from `service.forgotUsername` or `service.forgotPassword`, and enqueue it with a callback. In both cases the call is held in a local called `validateUser`. The name was probably copied from a real validation flow, and in these two places it is simply wrong. The helper `focusAndShowKeyboard(View e)` asks the view for focus and, only if that works, toggles the soft input with SHOW_FORCED. The one-letter `e` conflicts with the usual meaning of that name in Java.

I'll rename the locals to `forgotUsernameCall` and `forgotPasswordCall`, so each name says which endpoint it wraps and that it is a call object. I considered pulling the two nearly identical methods into one shared helper with the endpoint as an argument. I'm not doing that here: the callbacks' `onResponse` bodies may differ, and folding them together would stop this from being a pure rename. The helper's parameter becomes `view`, and nothing else in that method changes.

All three renames stay inside their own method scope. Each local is used only for its own `enqueue`, and `e` is used only in the `requestFocus` check, so nothing outside these spots needs editing. I should still check that no other local named `validateUser` exists in the same methods that the old name could have been shadowing. No behavioural test is needed because the compiled logic is identical. A clean compile, plus the existing checks on the forgot-username and forgot-password flows still passing, is enough to confirm it.